The script interpreter's state object is referred to under several different field names across the codebase. The int stack pointer, the object stack pointer and stack, the flag that picks between the two bounds, and the player entry count each go by more than one name, such as `intSp`, `objSp`/`objectSp`, `useAlt`/`useAltBounds` and `client.stateCount`. Call sites therefore disagree with each other and are hard to read or search. Every script op should use one consistent, descriptive set of names for these shared fields, with no change in what any op pushes, pops or reads.

In this file each script op reaches into `ScriptState` through terse or vague field names. `executeCallOp`, `pushHasItem` and `pushEntityVisible` pop from `intStack` by adjusting `intSp` with the odd multiplier pair, and the push helpers bump the same field. `executeAreaOp` picks its `Bounds` with `state.useAlt ? state.altBounds : state.bounds`. `pushEntityVisible` bounds its index against `client.stateCount`, although the array it guards is `client.entries`. Elsewhere the same concepts are spelled differently. One op uses `useAltBounds`, another uses `objSp`/`objStack`, and another uses `objectSp`. The names do not line up, and `stateCount` says nothing about entries.

I am settling on one vocabulary and applying it everywhere. The int stack pointer becomes `intStackSize`. The object stack pointer and stack become `objectStackSize` and `objectStack`. The bounds trio becomes `useSecondary`, `secondaryBounds` and `primaryBounds`. The entry count becomes `entryCount`, so it reads naturally beside `client.entries`. I could keep the old names and add comments instead, or rename only the fields in this file. Either way the inconsistency across ops would stay, and an op could be missed. The ops share one `ScriptState` declaration, so the rename has to land in one pass with the field declarations and every reference. That includes other op holders that touch `resolver` (now `context`), `client.gameMode` and the cache-holder field. I still need to check the remaining callers project-wide so that nothing references a stale name.

I am deliberately not touching the arithmetic. The `1573196861`/`-177921259` step and scale on the int stack stay exactly as they are. So do the `424623287` triple pop and the object-stack constants. Their form is unclear, and rewriting them would make this more than a rename. The conditions also stay put. `pushHasItem` still pushes 1 only when `NodeRegistry.nodeTable` exists and `getNode` returns a node, and 0 otherwise. `pushEntityVisible` still requires `gameState` to produce 2 and the index to be below the scaled entry count before it reads `entries`.

A test should pin behaviour, not names. Popping a component id in `executeCallOp` must leave the stack one lower. `pushHasItem` should push 1 for a present id and 0 for a missing node or a null table, with a net stack depth unchanged from before the call. `pushEntityVisible` should push 0 when the index is at or past the count or the game state differs, and otherwise push the entry's `visible` flag. `executeAreaOp` should forward the secondary bounds' component when `useSecondary` is set and the primary ones when it is not.